Every model that calls the backend casts the shared Retrofit service to Api on each request. If the service ever has another type, that cast throws at runtime instead of failing at compile time. It also clutters the code. Callers should use the service directly, with its type known.

Right now RoomStartContract.Model.createGame does (RetrofitInstance.getService() as Api).createMatch(...). Its doc comment warns that the cast throws unless getService returns an Api. The same pattern runs through the other contract models: vip, singer, judge, host, admin, room main, and the temp room list. Some reach the service through getService(), some through the service property. The cast exists only because the service is not typed as Api where it is exposed. The fix belongs in RetrofitInstance, not in each caller. I will make the service typed as Api there, probably with a generic create call. Then every call site drops the cast and the Api import. Adding a typed helper at each call site would just move the cast around.

Once the cast is gone, the doc comment about the cast is stale. I will cut it down to the note that the request is sent as given, already checked by validate(). The same stale warnings come out of the vip, room main and admin contracts. RetrofitInstance itself still needs a look to confirm that both getService() and service come back as Api. A test should pin down that createGame compiles and calls createMatch with the request unchanged.